The account selection screen crashes when a linked account has no card number, because the row and dialog code always trim the card number. The list should still open and the dialog label should fall back cleanly. The divider under each row should also lay out independently of the text row above it.

When a row is tapped, the click handler builds sbCard by calling link.getCardNo().substring(5) with no checks. It also builds the dialog label from the masked card number whenever the name is empty. A null card number throws a NullPointerException, and an empty one throws StringIndexOutOfBounds. I use TextUtils.isEmpty on the card number in both places. sbCard then passes the null or empty value through as cardNo instead of trimming it. The masked label is only tried when the name is empty and a card number exists. Otherwise show stays empty, and the existing isEmpty(show) branch supplies the empty string the comment describes.

Separately, the divider View ll mutates textviewparams to set a MATCH_PARENT width, a height of 1 and a 12dp left margin. That object was probably already attached to a text view above, so those settings leak into it. I give the divider a fresh LinearLayout.LayoutParams. Tests should cover a null card number and an empty one, each with and without a name, and check that no exception is thrown and the label is correct.